The game detail screen names the adapter for its view pager `kaiFuFragmentAdapter`. That name belongs to the server-opening list, not to game details, so the screen is confusing to read and maintain. Give the local a name that fits what it holds, with no change in behavior.

In GameDetActivity, both branches of the `id != null` check build a GameDetFragmentAdapter from getSupportFragmentManager() and `id`, then hand it to kfViewpager. The local holding it is called `kaiFuFragmentAdapter`. That name is probably copied from a server-opening screen, and it suggests the wrong adapter type to anyone reading this code. I'll rename it to a plain `adapter` in both branches. The name is scoped to each block, so nothing outside is affected.

The comment already notes that the two branches are identical. I could fold them into one statement, but that changes the structure, and this task is only about naming, so I'll keep the branches as they are. The null id keeps reaching the adapter exactly as before. The view pager's own name, `kfViewpager`, has the same kind of mismatch, but it is probably tied to a layout id and needs a separate look. Since the behavior stays the same, any existing test of the details pages should pass unchanged.